The memorize card's flip card refers to some small helpers that this Compose helper file does not yet have: an equality check, a string-resource lookup, and a composable word list. Until they exist the card cannot build or show its words, so the memorize quiz screen is unusable.

Right now this file only holds the inlined layout steps, such as `Box`, which drive a `Composer` by hand. The flip card code calls plain helpers for comparing values, reading a string resource with the composer, and laying out the card's word list. None of these exist, so the card has nothing to link against. I'm keeping them as thin top-level functions here instead of writing the logic inline in the card. `areEqual` is just `==`. `stringResource(id, composer)` passes straight through to `Util.stringResource`, though I still need to check that helper's signature. `wordList` is a real `@Composable` that gives the modifier to a `Column` and adds one `Text` for each word, using `toString()`.

`wordList` takes `selected` to match how the card calls it, but it doesn't use it for now. `MemorizeCard` passes an empty list, so the column has to cope with having no children. I'm adding the imports for `Column`, `Text`, `Composable` and `Modifier`. A test should check that the card composes, that each word shows on its own line, and that an empty list shows nothing.